When the Bluetooth service first reports it is ready, the AirJam session does not start. It starts only if the service had earlier reported itself busy. A normal connect should start the session as soon as the service is ready, and so should a connect that follows a busy report. Each pending connect should start the session once, and the service callback should stay registered afterwards.

Today, message 2 sets `busyWaiting` through `onBusyReason`. In `HomeHandler`, message 2560 acts only when `busyWaiting` is true. It then clears the flag, calls `unregisterCallback()` and then `startAirJam()`. On a plain first connect nothing sets `busyWaiting`, so the ready message is dropped and the session never begins. Unregistering the callback right before the start probably also cuts off the service messages the running session needs. There is no reason to keep a second flag next to `connecting`, which already means "a start is pending". So I drop `busyWaiting`, have `onBusyReason` set `connecting`, gate 2560 on `connecting`, and stop unregistering the callback.

I still need to check that `connecting` really is set before `initBluetooth` binds, and that no other code relied on `busyWaiting`. A test should cover these cases. A 2560 after a fresh connect starts the session once. A 2560 after a busy report starts it too. A repeated 2560 does nothing because the flag is cleared first. A null `bluetoothHelper` is skipped. The callback is still registered after the start.